The speech recognition result builder assembles its result map by hand, with a sized LinkedHashMap and an index loop over the pairs, even though a helper already turns an array of key/value pairs into a map. The code should use that shared helper and keep the same result contents.

Right now the method that packages a recognition result builds an array of dn pairs (language, source and others), then creates a LinkedHashMap sized with tl.z(pairs.length) and loops over the array, putting entry.h as key and entry.i as value. That duplicates what tl.A(pairs) probably already does: building an insertion-ordered map from a pair array. Calling it directly is shorter and keeps map construction in one place, and the LinkedHashMap import is then no longer needed.

The one thing to check is that tl.A returns a mutable map. addPunctuationResults writes further entries into result when addsPunctuation is set and the SDK is at least UPSIDE_DOWN_CAKE, so an immutable or singleton map would throw there. Insertion order should probably also stay the same for consumers over the stream. A test should confirm the keys and values match the old output, and that punctuation results can still be added on newer SDKs.